The trends tab can show an ad page above its list, configured from the server's hall menu settings, but nothing checks how that ad behaves. If the ad stops loading, or a link tapped inside it escapes to an outside browser or loses the logged-in user's identity, nobody would notice until users complain. I want tests that pin this down: the configured ad address loads in the tab, a link tapped in the ad opens in the same ad view rather than elsewhere, and that load still carries the user's id header.

The existing tests for the trends tab start the home screen with default system parameters and exercise rows: liking, following, and the follow request's user id. None of them set an ad on the trends menu entry, so the fragment's `webview` and whatever client it installs are never touched. I expect the fragment already reads `adurl` and `adheight` from the hall menu item and handles link taps in its own web view client, so I am adding coverage rather than a fix. If the test fails, that part of the fragment needs a look.

To get an ad onto the tab, I stop the shared host and build a fresh `HomeHost` with the `setting/get_sys_param.php` response overridden through `HomeScreens.sysParamsWith`. Its `hallmenu` value is a single trends entry with a title, an ad height, the ad address, and one `new` submenu, since the tab probably needs at least one submenu to build. Overriding just that endpoint keeps every other fake backend reply unchanged. Building a separate fixture only for this test would duplicate what the host already does.

Robolectric's shadow web view lets me read back what happened without a real browser. The last loaded URL should first be the ad address. Then I call `shouldOverrideUrlLoading` on the installed client with a second address. It should return true, which means the view handled the link itself. The last loaded URL should become that link, and the extra headers sent with it should include `X-API-USERID`. I check only that the header is present, not its value, because the test user's id comes from the host setup.